The keyword-relevance code in Relevance is hard to read because its local names are misspelled or misleading. The stop-word array is called replacementCharrs, although it holds common words that are skipped, not characters that get replaced. Its list form is listOfStr. The per-word count is freaquency, and the words-per-hundred figure is howManuHundreds. Related classes have the same kind of naming problems. I want these names to say what the values are, with identical behaviour: the same words filtered, the same counts, the same densities and the same console and GUI output.

The method builds an array of stop words and wraps it with Arrays.asList. It splits parsedText on single spaces and counts every token into wordsTotal, including stop words and the empty strings produced by repeated spaces. It keeps a token only when its lowercased form is not in the stop-word list, and then adds it stripped of non-word characters and lowercased. Next it counts each unique kept word with Collections.frequency. Words longer than one character go into a TreeMap keyed by count in reverse order, and words that share a count are merged into one comma-joined string. Last, it prints each entry with a density equal to the count divided by wordsTotal / 100, rounded through df.

Nothing here is broken. The need is readability. The name replacementCharrs suggests a table of characters to substitute, when the array is really a stop-word list. That mismatch makes the existing comments about stop-word matching harder to connect to the code. The misspellings freaquency and howManuHundreds make the code look careless and harder to search. I'll rename them to stopWords, stopWordList, frequency and howManyHundreds. Each new name describes the role of the value, and all but frequency match wording the comments already use.

I am keeping this to renames and am not fixing what the comments describe. Stop words are matched before punctuation is stripped, so "the," survives as "the". The total also counts empty tokens. Changing either would alter the densities the tool reports. That would be a behaviour change and should be its own decision, not something slipped into a cleanup. I also leave the raw List type as it is, because adding generics is a separate concern.

The same Relevance logic exists in another file with the same names, so it gets the same renames. The GUI classes carry host-parsing code with countDotsInUrl, which only counts dots in the host, and varOne, which is the host after its first dot. I'll rename these to countDotsInHost and afterFirstDot. The field sinnerImg should be spinnerImg, and the exception variables exxx and exxxx become ex. In URLStorage, anchorsTwo holds keys of broken links that have already been reported, so reportedBrokenLinks fits; its doc comment and init() need to follow. All of these are local variables, except the static field and spinnerImg, so I still need to search the whole project for any other references to anchorsTwo or sinnerImg before renaming them.

A test should pin down output that does not change. For a fixed input text, it should check the map of count to words and the printed density strings. Some cases are worth including: a stop word followed by punctuation should still be counted, and two words with the same count should appear on one row. A 300-token page with six occurrences of one word should report 2.0%. Dropping of single-character words and empty strings should also be covered. The host-name derivation should give the same urlName for a www host and for a two-dot host.